When the manager screen loads data and the server refuses the alumni or enterprise request, or returns a response that cannot be parsed, the loading dialog can stay up and nothing tells the user. A user without audit rights should see a failure message, and the loading dialog should close.

In the handler, the alumni branch only does something when the response reports success. If it reports failure, the else path is missing, so the progress dialog is never dismissed and no message appears. The enterprise branch does show "校企请求数据失败" on failure, but it leaves the dialog open. In both branches, the JSONException catch dismisses the dialog without telling the user anything. So an account without audit rights, which probably gets a failure response, ends up facing a loading dialog that stays on screen.

The fix is to have each failure path do two things: dismiss progressDialog and show that branch's toast. That means "校友请求数据失败" for alumni and "校企请求数据失败" for enterprise, in both the non-success branch and the catch. I am not adding a shared helper. It is only two short calls per path, and it matches what the code already does. A test should log in as a user without rights, start ManagerActivity, expect the alumni failure toast, and assert that the latest dialog is no longer showing.